Address search sends typed text to the geocoder with only spaces, newlines and percent signs handled; every other character goes into the URL as typed. So text with "&", "#" or non-ASCII letters can break or truncate the query, and typed "%" is silently dropped. Typed text should be properly URL-encoded. The geocoder host should also be configurable, so tests can point it at a local server.

Right now the doInBackground here, and the one in SearchByAddress, strip "%", turn newlines into spaces, and turn spaces into %20. Everything else passes through, and getLocationInfo puts the string into the query unchanged. An "&" starts a new parameter, a "#" cuts the query off, and some characters probably make HttpGet reject the URI outright. Rather than growing the replace chain, I use android.net.Uri.encode, which percent-encodes everything except unreserved characters. A literal "%" then becomes %25 instead of vanishing, and a newline becomes %0A instead of a space, which the geocoder probably tolerates. getLocationInfo keeps its contract that the caller escapes the address.

The hardcoded Google host in all three getLocationInfo copies, including RouteTabActivityNew, becomes IConstants.GEOCODER_ADDRESS plus the path. I still need to check how RouteTabActivityNew's callers escape their input. Tests should pin "Main Rd" becoming "Main%20Rd", confirm "&" and "%" arrive encoded, and check that the request reaches the loopback stub server.